The trade screens read their column definitions through a second set of alias names in TradeLogin, such as the transfer-flow and bank-flow header arrays, and they tell the login kind apart through several differently named mode flags. This duplication makes it hard to see which server reply a screen's columns come from, and it lets the names drift out of step. The capital transfer flow table should take its columns directly from the per-request title and key arrays and use the single login-type value. Its behaviour for each login kind must not change.

Right now CapitalTransferTable starts with headerNames and headerKeys taken from TradeLogin.transferFlowHeaderNames and transferFlowHeaderKeys. When TradeLogin.accountMode is 2, it swaps them for bankFlowHeaderNames and bankFlowHeaderKeys, sets the title to "银行流水" and sends requestBankFlow. Otherwise it keeps "当日内转流水" and requestTransferFlow. The same accountMode == 2 test is repeated in loadFirstPage, in onCreate and in both scroll paging branches. The comment on the alias block in TradeLogin says these names are set by storeColumnAliases at the same moment as the titles/ids arrays. The trailing comments tie the transfer-flow pair to 12099, so the aliases add no data. They are a second name for arrays that already exist, and reading a screen means looking up which request number sits behind each name.

I am removing the whole alias block from TradeLogin, so every screen that reads an alias has to switch. For this class that means titles12099/ids12099 for the transfer flow and titles15033/ids15033 for the bank flow. I still need to check that the 15033 pair is filled by the same parsing as the others. Other screens tested their own flags (tradeType in BargainTable, settingMode in Transfer2) for the same "== 2" case. I am moving all of them to TradeLogin.loginType. That is probably the single value the per-screen flags were copied from, but I should check where it is set before relying on that. I could keep the aliases and just tidy them, but two names for one array is exactly what causes confusion, so using the request-numbered arrays directly is simpler.

Order still matters. handleResponse sizes its buffers from headerNames, so the bank-flow swap has to stay ahead of setColumnTitles and ahead of the first request in onCreate, and I keep that order. The field initialisers read the static arrays when the screen object is built. That timing is the same as with the aliases, since both were filled together. The four request sites must all test the same flag. If one used a different value, paging could ask for bank flow while showing transfer-flow columns.

A test should set loginType to 2 and check three things: the title reads "银行流水", the columns come from the 15033 arrays, and the first load, refresh, and both paging directions all call requestBankFlow. With any other value it should check for "当日内转流水", the 12099 columns and requestTransferFlow. loadFirstPage should still reset pageSize to AppState.defaultPageSize and the positions to 0. A compile of the whole project also confirms that no screen still refers to a removed alias or old flag.